Group screens keep their server listeners alive after they close. If a user opens the group-permissions screen and leaves without creating a group, it keeps listening for CREATE_GROUP. A closed group view keeps listening for UPDATE_DELETE_GROUP. These leftover listeners can pile up, or fire into screens that are already gone. Each screen should stop listening when it is destroyed.

The "share by text" action should also clearly open an SMS composer, with an smsto: address, and not just any activity that happens to carry an sms_body extra.

The group tests should check both behaviours.

Right now GroupPermissionsActivity and ViewMeetUpActivity register socket or event listeners for CREATE_GROUP and UPDATE_DELETE_GROUP. Those registrations probably never get removed in onDestroy, so they outlive the screen. The picker side, MyGroupsActivity, probably has the same CREATE_GROUP leak. The SMS share intent in SendPermissionsActivity may also be built without an smsto: data URI. The existing test only checks the sms_body extra, so it would not notice. The production fixes probably belong in the activities' onDestroy and in the share handler. I still need to look at how each one registers its listener.

In the tests, each activity is currently built with setup().get(), which throws away the controller. That means nothing can ever destroy the activity. I'll keep the ActivityController so I can call destroy() and then count registrations. For that I'm relying on a listeners(event) helper in TestUi that returns how many listeners are registered for an event name. I still need to confirm that helper exists or add it. Calling the activity's onDestroy directly would skip Robolectric's lifecycle, so the controller is the better route.

The two counts need different expectations. For CREATE_GROUP, the permissions screen is the only thing that should be listening. After it is destroyed, I can assert the count is exactly 0. For UPDATE_DELETE_GROUP, other live screens may hold their own listeners, such as the my-groups list that the test reads afterward. So I'll read the count first and assert it drops by exactly one after the view is destroyed. An absolute zero would be fragile there.

I also need to check the order of calls in the permissions test. getNextStartedActivity is read before the destroy, so the intent handed to SendPermissionsActivity is already captured. On the SMS side, I'll assert that the data string is exactly "smsto:", alongside the existing body check. A matching check in the meetup-screens test destroys the group picker after its result has been delivered and expects zero CREATE_GROUP listeners there too. If any of these assertions gets a count left over from an earlier test, that points to test isolation or a listener that was never unregistered, and I'd need to look into it.